In WebViewActivity's setup code, the three findViewById calls for the back button, title and web view still carry explicit casts. With the generic findViewById these casts are redundant and produce IDE/lint warnings. They should be dropped so the code is cleaner, with behaviour unchanged.

Right now the activity looks up R.id.logo, R.id.title_view and R.id.cfcp_webview and casts each result to ImageView, TextView and WebView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing and only trigger "redundant cast" warnings. This probably depends on the project compiling against an SDK where the generic signature exists, and on BaseFragActivity inheriting that method rather than overriding it with a View-returning version. Both are worth a quick check before relying on inference.

I'll simply delete the casts and keep the declared local types, which are enough to drive inference. I prefer this to changing the locals to View or var, since the typed locals document intent and keep setImageResource, setText and loadUrl available without extra casts. Behaviour stays the same: a wrong view type would still fail with ClassCastException at the assignment, and the null check on webView is kept. A test only needs to confirm the screen still shows the title, the back icon works and the URL loads.